The groupings mapping logic is reached through the SurveyResponseMapper class in survey.api, even though it holds no state. Callers such as SurveyResultMapper should be able to use the groupings mapping directly, without depending on that class, so the mapping code is simpler to share and read.

Right now SurveyResultMapper builds a SurveyResultEntity and, for the groupings field, calls SurveyResponseMapper.mapGroupings(surveyResultResponse.groupings). The function is probably stateless, so keeping it behind a class or object only adds a type other mappers have to depend on. I plan to expose mapGroupings as a top-level function in the survey.api package. I could keep the object and add a forwarding member, but that leaves two entry points, so I'd rather move the function and update each caller.

In this file that means importing survey.api.mapGroupings in place of SurveyResponseMapper and calling it directly. The other constructor arguments, including the readouts lookups by resultOverview and "HeartAgeOverview", stay the same. Other callers of SurveyResponseMapper.mapGroupings still need a look. A test should confirm the groupings are mapped as before, including when the response's groupings are null or empty.